The cognition repository keeps its remote-item mapper private under a vague name, so other code cannot reach the instance the repository actually uses. Expose that mapper publicly under a name that says what it does, without changing how fetched items are converted.

The repository takes a mapper of type `g` as `private val converter`. In the fetch path it maps each response item with `converter.a(key, item, time)` on `Dispatchers.Default`, and `mapNotNull` drops items that map to null. The type name `g` is unclear, and "converter" says nothing about what is converted. Since nothing outside the class can see the field, any code that needs the same mapping has to build its own instance, and the two could drift apart. I will make the parameter a public `val` named after cognition mapping, like the existing public `localStore`, and update the one call site inside the class. I prefer this to adding a wrapper method on the repository, which would widen the API with a function that only passes through, and to keeping a second mapper elsewhere.

Callers that build the repository with the named argument `converter =` need a look, and so does any DI setup that does this. A test should check that the exposed mapper is the same instance passed in. It should also check that fetching still drops items that map to null and still schedules one week after the newest item's time, with nothing scheduled when there are no items.